BackgroundTheme still refers to helpers with unclear names: `s_2.k` as the default empty gradient list and `W4.j_2.a` for hashing the packed colour values. Nobody can tell what these are without tracing them. Replace them with plainly named library equivalents so the value holder reads clearly, and keep equality and hashing behaving as they do now.

In BackgroundTheme, the defaulting constructor sets `list` to `s_2.k` when bit 2 (value 4) of `flags` is set. `hashCode` folds color, tonalElevation, gradientColors, statusBarColor and navigationBarColor with multiplier 31, and hashes the two end colours through `W4.j_2.a`. From the way they are used, these are probably Kotlin's shared empty list and a long-to-int hash. Other files in this cleanup already use `kotlin.collections.EmptyList.INSTANCE` and `util.value.ULong.hashLong`. CustomColorsScheme, for one, swaps `W4.j_2.a` for `ULong.hashLong` in the same fold. So I use those same two names here rather than inventing local aliases, and that keeps the theme classes consistent.

The fold order and the `D_2.l`, `ComposeRecomposer.g` and `q.k_2.u` calls stay as they are, so the hash only stays stable if `ULong.hashLong` computes exactly what `W4.j_2.a` did. I still need to check that. A test should compare `hashCode` on a fixed instance before and after the swap. It should also confirm that a default-constructed theme's gradient list is empty and equals one built with an explicit empty list. The `X4.s_2` import goes, and `EmptyList` and `ULong` are imported instead.